The app has no way to order a meal from a restaurant. A customer should be able to open a restaurant's page and see its dishes, including which ones are not prepared yet today. They should add dishes to a cart, but only up to the portions left today, with a clear message when they ask for more. They should get a quote that applies a promo code and a delivery fee, then pay from their wallet with their PIN. A retried payment for the same session must never charge them twice.

The marketplace flows are covered end to end in this test class: the escrow test, for example, pays for a product and checks that a second confirmation is refused with 409. Restaurants have nothing yet. The screen, its screen model and the client that calls the restaurant endpoints are being written now, and the client sends the session id as an `Idempotency-Key` on the order call. This scenario pins down the behaviour before it can drift: limits on today's portions, the quote arithmetic, a single wallet debit, and a replay that returns the existing order.

The UI half drives `RestaurantScreen("r1")`. It waits for "Poulet braisé" and asserts that "Pas encore préparé aujourd’hui" is displayed for the dish that is not ready. It then opens the dish, taps "+" twice and taps "Ajouter". The expected refusal is "Il ne reste que 2 portions de Poulet braisé.", so the stepper's starting value and the cart check have to agree for that tap to overshoot. The quote and the payment need a delivery position, and on a device that comes from location, which the test cannot supply through the UI. So I take a `RestaurantScreenModel` from Koin and hand it an `AdresseLivraisonRequest` directly. That model is registered as a `factory`, so this instance is not the screen's. It starts empty, and I have to call `load("r1")` and wait for `fiche` before I can add anything to the cart.

The numbers I pin down are these. The quote total is 135 000 minus a 13 500 discount for "bienvenue" plus 15 000 delivery. After `creerEtPayer` the wallet holds 200 000 minus 136 500, and dish pl2 has 0 portions left. The fake backend probably needs restaurant r1, dishes pl1 and pl2 with their prices and portions, the promo code, and idempotent order handling keyed on the header. I still need to check what `server.backend.marche.plats` and the wallet fake already provide.

For idempotency, I call `RestaurantClient.commander` again with the same "session-1" key but a different cart body. The test expects the existing order's id back and an unchanged balance. That means a replayed key returns the stored order and does not revalidate the new body. The test also relies on the `marcheModule` registering the client and the model, and on the new imports for the request types.